The app still builds against the old Android Support Library and the bundled android.databinding classes. We want to move the project onto AndroidX, so that it can keep taking library updates and build with current tooling. Everything should keep compiling and behave as it does today.

This viewmodel in the friends package imports BaseObservable, BindingAdapter, Observable, ObservableArrayList, ObservableBoolean, ObservableField and ObservableList from android.databinding. It also takes Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. Once the project switches to AndroidX, those packages are no longer where the classes live, so the file would stop compiling. Each class has a direct AndroidX counterpart with the same simple name. That means I only need to rewrite the import lines, and the class body should stay untouched. The project's own imports, such as R and EventTime, stay as they are.

This is a mechanical migration, so the same remapping applies to every other viewmodel and adapter that uses android.databinding or the support annotations, RecyclerView, or AppCompatActivity. The build configuration and any XML that names support classes by their full path probably need a look as well. A clean build is the real test: no leftover support imports, plus binding adapters and observable lists that still work at runtime.